GHBrowserParams is meant to expose its toolbar and progress-bar settings as plain Kotlin properties (toolBarType, toolBarLeftBtnType, showProgressBar), not through Java-style getter methods. The browser view factory and the toolbar chrome client still call getToolBarType(), getToolBarLeftBtnType() and isShowProgressBar(), which won't resolve against that shape and read awkwardly in Kotlin. Callers should read the properties directly, and the browser should behave exactly as before.

In BrowserViewFactory, four places read the params through getters. createToolBarByType matches on getToolBarType() to pick "normal", "roleSwitch" or no toolbar. The normal and role-switch builders both pass getToolBarLeftBtnType() to WebViewToolBarLeftBtnType.values().getOrNull, falling back to BACK. The status-view list adds a progress bar only when isShowProgressBar() is true. ToolBarChromeClient does the same with getToolBarType() to decide whether to ignore page titles. Once the params class declares these as properties, the getter names no longer match. This matters most for showProgressBar: Kotlin would surface a property called showProgressBar as getShowProgressBar to Java, not isShowProgressBar. So I'm switching every caller to property access. I'm not adding compatibility getters, which would keep two names for the same value.

The behaviour around each read stays the same. An out-of-range ordinal such as -1 still gives null from getOrNull and falls back to BACK. Any toolbar type other than the two strings still yields no toolbar. The enum keeps BACK, CLOSE and NAV_MENU in that order, which matters because the lookup is by position. Other readers of these params probably exist outside these two files and still need a look, or the build will tell me. A test should pin down that ordinals 0, 1 and 2 map to BACK, CLOSE and NAV_MENU, and that a negative or too-large ordinal gives BACK. It should also check that "normal" and "roleSwitch" create toolbars while other strings give null, and that the progress bar is present only when showProgressBar is true.